The live location screen (and the park-here screen) looks up the street address for the current position on the main thread. On a real device the geocoder can take a while, which freezes the screen while it answers. The address lookup should run in the background, and the address should appear once it arrives, both when the screen opens and after tapping "current location". Saving a place should still store the right address for the position it belongs to. The map tests should confirm this behaviour, not the old synchronous one.

Right now the Maps tests read the address TextView straight after the activity is set up and expect "Road at 48.8584,2.2945" to be there already. That only works because the geocoder call happens synchronously on the main thread during setup. Once I move the lookup to a background thread, that assertion will read an empty or stale value. The address is not checked at all after clicking current_location. There is also a save right after it, which could capture the previous address if the new one hasn't landed yet.

I'll add one helper to MapsTest, addressIs. It polls through TestServer.waitFor until the address view shows the expected text, then asserts with assertNotSame that TestGeocoder.lastThread is not the main looper's thread. Only waiting would still pass if the lookup quietly stayed on the main thread. The thread check is what pins the background behaviour down. For this to work, TestGeocoder probably has to record the thread of each call, and that still needs a look. I prefer polling to idling the main looper a fixed number of times, because the result comes from another thread and its timing isn't deterministic.

I'll call the helper at every point where a test depends on the address: after opening the live screen, after each current_location click, and before each save in the saved-locations flow. In that flow, "Tower" and "Big Ben" must each be saved under their own position's address, so I wait for each one before saving. ParkingTest gets the same wait plus the thread check for location_address. MapsParkingActivity's map becomes nullable, so map-type taps before the map is ready do nothing.